Building a binary RDF payload from an existing set of triples takes two steps. A caller has to create an empty payload through the payload factory and then add each triple by hand. I want the factory to build a filled payload directly from a read-only RDF model, so every caller that emits RDF stops repeating that loop.

The PayloadFactory interface has createBinaryRdf(parentHeader, payloadName), and it returns an empty AbstractBinaryRdfPayload. Anyone holding an RdfModelReadOnly has to iterate over it and call addTriple for each triple. I'm adding an overload that also takes the triples. I'm putting it on the interface, not only on one concrete factory, so that NpPacketFactory can delegate through PayloadTwoFactory.instance() without a cast. The shared base class can implement it once for every header version: call the two-argument createBinaryRdf, then add each triple from the model's iterator. That keeps each version from writing its own copy of the loop.

The main edge case is an empty model. The result should match the two-argument form, an empty payload. Adding a triple makes the triple list the authority, so the new payload holds no leftover bytes. Any other implementers of PayloadFactory still need checking, since each one needs the new method, or has to extend the base class. A test should build a payload from a model of several triples and check that getTriples returns those triples. It should also check the empty-model case.